The floating-window settings offer switches for allowing dragging, a text shadow and a text outline, but the overlay window ignores them. It only follows transparency, text size, weight and colours. A user cannot move the window out of the way by dragging it, and cannot make its text easier to read over busy backgrounds with a shadow or an outline. The window should react to these three switches while it is running: it should take touches and follow a drag only while dragging is allowed, and it should show or drop the shadow and outline as each switch changes.

The overlay service builds a TextView with padding, adds it to the window manager at the top-start, and then loops at the update interval. On each pass it sets the text, a size scaled by the zoom setting, and a colour from the auto setting. Nothing reads the drag, shadow or outline preferences, and the view has no touch handling. That is why the three switches on the screen have no effect. The screen test does the same. It checks size, weight, colour and transparency, and it has no step for these switches.

I keep the approach the loop already uses, so each pass also applies the new settings. The shadow comes from setShadowLayer. Its radius is 4 when the setting is on and 0 when it is off, because radius 0 removes the shadow. The shadow is the text colour at half alpha, offset 2 px. For the outline I switch the paint style between STROKE and FILL and set a 2 px stroke width once, when the view is created. For dragging, I rebuild params.flags on each pass as FLAG_NOT_FOCUSABLE, plus FLAG_NOT_TOUCHABLE when dragging is off, and then call updateViewLayout. One touch listener handles the drag. On ACTION_DOWN it records the offset between the window position and the raw touch point. Every later event places the window at that offset plus the new raw point, so the touched spot stays under the finger. The repository properties I read for these settings are nightSetting, shownSetting and switchSetting. Those names are unclear for what they control, and I still need to confirm they are the ones behind the floating-window switches.

Some edge cases matter. Switching dragging off must make the window ignore touches entirely, not just stop moving it, so the apps underneath receive them. Shadow and outline must combine freely: turning one off must not reset the other. Because the settings are applied on every pass, a change shows up within one update interval.

In the test, the helper clickSwitch only finds the floating-window toggle. I give it a label parameter that defaults to that string, so the existing calls stay the same. I also need to import MotionEvent, Paint and assertFalse.

The test should fix the defaults: dragging on, shadow off, outline off. With dragging on, the window has no FLAG_NOT_TOUCHABLE. A down event at (10, 10) followed by a move to (60, 90) should leave params at (50, 80). Turning dragging off should add the flag. Then I toggle shadow on, outline on, shadow off and outline off, and after each step check the view's shadowRadius and paint style together: 4/FILL, 4/STROKE, 0/STROKE, then 0/FILL. Each check first waits with ScreenReport.await, because the service applies settings asynchronously.